The speech recognition selection presenter is hard to read and maintain. Its stored preference, the calls that write to it, and its debug logging all go through short, unclear names like `f`, `a(...)` and `d.a.a_2.a`. A reader cannot tell which library is involved or what each call does. The same problem runs through neighbouring classes. I want the presenter written against the real, descriptive preference and logging APIs. Its behaviour must stay the same: each choice stores the same value and the lesson starts the same way.

Today the presenter is built with an `f<Boolean>` and keeps it as `enabledSubject`. A granted permission writes true through `enabledSubject.a(true)`. Skipping writes false. An explicit choice writes whatever value was chosen. Each of these paths then calls `startLessonIfReady`, which logs "startLesson: %s" with whether a listener exists and calls `listener.startLesson()` only when a listener is set. None of this logic is wrong. The trouble is that the names tell the reader nothing. In another class the same type is read with `b()`, so the one-argument `a` here is the write and `b()` is the read.

I'll switch the field and constructor to the rx-preferences `Preference<Boolean>`, replace the writes with `set(...)`, and send the debug line through `timber.log.Timber.d` with the same format string. I could hide the preference behind a small interface of our own. That would add a layer the rest of the code does not use, so I'll use the library type directly. Because the constructor type changes, `SpeechRecognitionSelectionPresenterFactory` has to take a `Provider<Preference<Boolean>>` as well. Whatever module supplies that preference probably needs a look too.

A test should check three things. Each of the three entry points stores the expected value before `startLesson` runs. `startLesson` is called exactly once when a listener is set. With no listener, the value is still stored and nothing is thrown.